Downloads and uploads in the file API are unreliable. A failed download still reports success to the JavaScript callback. Uploads can send corrupted or empty bodies, and they leak streams and connections when something goes wrong. The custom certificate handling for uploads changes SSL settings for the whole app. File names taken from URLs keep their query strings. Any local path that merely contains "content" is treated as a content URI. Query values that are empty break parameter handling. Callers need correct bytes, honest results and no side effects on other connections.

In the download task, `doInBackground` opens the input stream and the `FileOutputStream` and copies the data. It closes both and disconnects only when everything goes well. If anything throws, the `catch (Throwable t)` logs it and the method still returns null, so `onPostExecute` always builds `FSPResult.ErrorCode.OK`. I will put the two streams in try-with-resources and disconnect in a `finally`. The catch will return the throwable's message, and `onPostExecute` will treat a non-null result as an error built with `makeError(CONNECTION_ERROR, result)`. `downloadFileOpen` runs after the file is fully written, so a `RuntimeException` from it is logged but does not make the download count as failed.

The upload copy loop has two real bugs. It sizes the buffer with `Math.min(in.available(), maxBufferSize)`. `available()` is only an estimate and can be 0 for content-resolver streams, which makes the buffer zero-length, so nothing gets read or sent. It also writes `bufferSize` bytes instead of `bytesRead`, so a short read pushes stale bytes into the body. I will always read up to `maxBufferSize` and write exactly `bytesRead`. An `IOException` while reading the file is currently caught and printed, and the request carries on with a truncated part. Rethrowing it sends control to the outer catch, which already returns `{-1, message}`. `conn`, `dos` and `resIn` will be declared where an outer `finally` can reach them, so they can be closed quietly and the connection disconnected on every path. A small static `closeQuietly(Closeable)` keeps that readable.

`trustAllHosts()` currently calls `HttpsURLConnection.setDefaultSSLSocketFactory`. That changes the default for every later HTTPS connection in the process, not just this upload. I will keep the context setup but store the factory in a field and set it only on the `HttpsURLConnection` used for the upload, next to the per-connection hostname verifier that is already there. The saved `defaultSSLSocketFactory` remains as it is. Other callers of `trustAllHosts()` still need a look, because they may have relied on the global side effect.

Several parsing helpers are also too loose. `path.contains("content")` matches ordinary paths such as a folder named "content", so both `getInputStreamFromUri` and `getFileSize` will check `startsWith("content:")` instead. `getDownloadFileName` splits the whole URL on "/", so a query string ends up in the saved file name; I will cut at the first "?" before splitting. In the query rebuild, `split("=")` drops trailing empty strings, so "a=" produces a one-element array. `split("=", -1)` keeps the empty value.

The directory helper has a branch where `filePath` is never assigned before `filePath.exists()`. That is probably a null dereference, so it will fall back to the cache directory, the same as the inner else. The argument checks for indices 2 and 3 become `>= 2`. `optString` on a missing index yields an empty string, and `getJsonString` turns that into null, so reading past the end does no harm.

Tests should cover these cases. A download that fails mid-stream must produce an error callback, not OK. An upload of a file whose size is not a multiple of the buffer must arrive byte-identical. An upload from a stream whose `available()` returns 0 must still send the full content. A URL ending in "?x=1" must give a clean file name. A parameter "a=" must survive the rebuild. A plain path containing "content" must be opened as a file.